Name labels above tiles, and status names above monsters, go through two `drawStringWithFont` overloads on `BitmapFont` that have empty bodies, so no text appears. These labels should render through the font's real string-drawing path, so players can see the names again.

In TileSprite's render path, the tile's `tileInfo.name` is drawn above the sprite with `BitmapFont.fontJ.drawStringWithFont(...)`. It is drawn at a different vertical offset depending on whether the player's current target is this tile. The overloads of `drawStringWithFont` on `BitmapFont` are empty method bodies, so these calls draw nothing. Monster's status-name labels use the same calls and fail the same way. I could fill in those stubs. That would leave two names for one operation, though. Instead I'll call `drawString` with the same argument order (graphics, text, x, y, anchor, shadow font `fontK`) and delete both stubs, including the int overload.

With the stubs gone, any other caller will fail to compile. That gives a quick way to find callers in files I haven't reviewed yet, and each one needs the same switch to `drawString`. The offsets and anchor values stay as they are. A test should confirm that a targeted tile and an untargeted tile each show the name at its own offset. It should also confirm that monster status names for each `ammo` branch become visible.